The slot tree-node descriptions for the FRM220 family of chassis (including FRM220R4) no longer fit the reworked tree-node base class and slot-node API. The base class now takes a single icon and a shared text field instead of a per-subclass icon hook with open, closed and leaf variants. The slot accessors have also been given shorter names. These description classes need to follow the new base and node API so the device tree builds again. Each slot must still show the same Slot.gif icon and the same label text, alias, unsupported-card, alarm and testing suffixes, and greyed-out colouring.

Today SlotDescriptionFRM220R4 overrides a protected setTreeIcon() hook and passes three paths, open, close and leaf, to the base setTreeIcon. All three point at the same images/theme/default/TreeNode/Slot.gif. In updateAlarmStatus it reads the slot's position through getRackId, getSiteId, getSlotId and getRemoteLinkId. It then builds the label into the inherited nodeText field: slot name and card name, an alias in brackets for nodes without remote-link children, the unsupported-card note, the first alarm message, and the testing message when it differs from the alarm message. Finally it calls super.updateAlarmStatus.

The base TreeNodeDescription is being simplified. The icon hook goes away in favour of a single setIcon(path). The label field becomes text. On the slot node, the accessors become getRack, getSide, getSlot and getRemoteLink. I could keep an override-style hook, but the base no longer calls one, so the icon has to be set on construction. Putting it in a public no-arg constructor is the direct fit. Since all three paths are identical, passing pathLeaf to setIcon loses nothing visually. I'll leave the pathOpen and pathClose locals in place for now rather than widen the edit.

The rest of the logic stays as it is. The isTest branch still appends TestingMsg only when it is non-null and not equal to alarmMsg, and super.updateAlarmStatus is still called last so the base sees the finished text. One thing to watch: getSide replaces getSiteId and is assigned to the local siteId. I'm assuming it returns the same value under the new name, which I should confirm on SlotFRM220R4. The same mechanical edits apply to the sibling SlotDescriptionFRM220, FRM220B and ERMMUXPLUS classes. ERMMUXPLUS only uses rack and slot. Any other subclass still overriding setTreeIcon or touching nodeText will also need updating, so I'll search for those.

A test should build an FRM220R4 slot node with a known rack, side, slot and remote link. It should then check that the description's text matches the earlier format for alias, unsupported, alarm and testing cases. It should include the case where the testing message equals the alarm message and is not repeated. It should also check that the icon resolves to Slot.gif.